The user API class still builds its requests on the old HTTP request class and its old call style. The rest of the app is moving to one shared request class with a single way to dispatch a call. Until this class follows, it cannot build against the shared networking layer, and it keeps a second request path alive. The user, follow, message, WeChat and author-points calls should go through the shared request class like every other API. Each call's endpoints, parameters, response types and callbacks should stay exactly as they are.

Today every method in `UserApi` does the same three things. It builds a parameter map from `BaseEntity.createPublicParams()`, adding keys in a few methods. It joins a base URL with a path through `ApiConfig.joinStrings`. Then it constructs `HttpRequest` from `app.core.lib.base.framework.net.request` and calls `build().execute(callback)`. The other classes being reworked alongside this one, such as `CircleApi`, `PushSettingSync` and `NewsSpecialDetailActivity`, are switching to `app.net.http.request.HttpRequest` and `build().enqueue(...)`. Once the old package goes away, this class is stranded. It references a request class that no longer exists and a dispatch method the shared class does not use.

The fix is mechanical and the same in every method. I point the import at `app.net.http.request.HttpRequest` and replace each terminal `execute(callback)` with `enqueue(callback)`. I leave the constructor arguments alone: URL, tag, parameter map, response prototype entity and the trailing `0`. The new class is called with the same five arguments elsewhere, so the signature appears unchanged.

One alternative is to keep a thin class in the old package that forwards to the new one. That would spare this file, but it keeps two names for one thing, and the sibling files are plainly dropping the old path outright. Another option is a helper in `UserApi` that wraps the build-and-dispatch step. That would be a larger, separate refactor, and it would make this class look unlike its siblings. A direct swap keeps the change easy to review.

Several things need checking and must not drift. `requestUserHomeData` takes a `StringCallback<UserHomeEntity>`, while the other methods take `ResultCallback`, so I need to confirm that `enqueue` accepts both callback kinds as `execute` did. I should also confirm that `enqueue` delivers results on the same thread `execute` did, because callers such as `ThirdPlatformLoginHelper` touch UI from `onDataLoadSuccess`. That still needs a look in the new class. The odd parameter names must survive untouched: `plates` for board, `cur_page` for paging, `followUid` versus `fuid`, `msg_string`, `is_mp` as "1" or "0", and the `src`/`type` pair on unbind. So must the host choices. Some user-facing calls go to `NEWS_BASE_URL`, and the message calls go to `MESSAGE_BASE_URL`. The request tag should still work for cancellation, assuming the new class keys on it the same way.

Beyond this file, anything else still importing the old request package has to move in the same pass, or the build breaks. I should search the project for the old import path, in its several spellings, and for remaining `build().execute(` calls. The callers of `UserApi` need no change because its public method signatures stay the same.

A test should pin down that each `UserApi` method still sends the same request. A fake server or intercepted client could assert the joined path, the host, and the exact parameter keys and values. Good cases are `requestUnBindWeChat` sending both `src` and `type` as "wx", `requestMpPointsList` sending `cur_page`, and the profile update sending `is_mp` as "1" or "0". The test should also check that success and failure reach both a `ResultCallback` and a `StringCallback` once each, and that cancelling by tag stops delivery.